The shopping-list state in the products table and the shop section IDs are bare numbers repeated across many classes: 0, 1, 2 for list state and 1 to 6 for sections. Readers must guess their meaning, and a change in one place can silently break another. These values should be named once and shared everywhere.

Adapter_SubCategory picks the basket icon by checking whether the inList column equals 0. Only the comment explains that 0 means the product is not in the list. The same column is written and read with 1 and 2 in BaseDB, Basket and Adapter_Basket. The section switch in SimpleGrid uses 1 through 6, Adapter_SimpleGrid tests for 1, and SubCategory hardcodes 133 as the user id. I will put named constants on the main activity, GoToShopActivity, and compare against NOT_IN_CART here. I prefer that to a separate constants class or an enum. An enum would not fit a switch on an int section ID, and it would not fit ContentValues.put either.

The values have to stay exactly 0, 1 and 2, because existing rows already store them. The changes must keep every check the same. The icon test stays "equals not-in-cart" and the in-cart test stays "not equal to not-in-cart", so bought items (2) still count as in the cart. The unBuyAll where-argument is still the string "2", so it probably needs a look. A test should confirm the icon for each state and the buy/unbuy round trip.